In the advance batch statistics list, any error message currently steps the page counter back whenever it is above zero. A failed refresh, a failed filter query or any other error does this too, not only a failed load-more. The next load-more then requests a page that was already shown, or the wrong one. Only a failed load-more should give its page back.

Right now the load-more handler increments `page` before calling `getAdvanceBatchList`, and `getListSuccess` appends any page above 0. `showToast` is the error path, and it decrements `page` whenever it is greater than zero. It cannot tell whether the failing request was a load-more. The toast probably also fires for a failed refresh or search, and maybe for other messages. If the user has loaded a few pages and then a non-load-more request fails, the counter drifts backward and the next load-more asks for a page already displayed.

I'll track whether a load-more is in flight with a boolean. I set it just before the paged request. I clear it in `getListSuccess`, and in `showToast` after the rollback, which now happens only when that flag is set and `page > 0`. I prefer this to inspecting `page` alone or passing the intent through the presenter, because the fragment already owns the counter and a local flag fixes it without touching the presenter interface.

I keep the `page > 0` guard as a safeguard. I move the rollback after the dialog dismissal and `finishRefreshAndLoad` so the UI cleanup happens first. Whether a refresh resets `page` to 0 on its own still needs a look. A test should check that a failed load-more returns `page` to its prior value, and that a failed non-load-more request leaves `page` unchanged.